The connectivity checks in AtomwiseEnergyTerm that skip closely bonded atom pairs are written as "connect < 3 || connect == 3". That is a clumsy way to say "at most 3" and it hides the intent. Tidy these conditions so the exclusion rule reads plainly, without changing which pairs are skipped.

In AtomwiseEnergyTerm, three loops skip atom pairs whose bond separation is small. Two are in the inter-molecule paths, where connect is built from mol1.getConnectivity and mol2.getConnectivity plus one. One is in the intra-molecule path, where connect comes straight from mol.getConnectivity. All three test "connect < 3 || connect == 3" before adding any energy. Since connect is an int, that condition is exactly "connect <= 3". Pairs at separation 3 or less are skipped and pairs at 4 or more are counted, both before and after. I write it as "<= 3" in all three places so they match, and I leave the rigidity checks and the energy sums as they are.

This is only about clarity, not a bug fix, so results must not shift. A test should check the boundary: separation 3 is still excluded, 4 is included, and total energies for a sample system stay the same. The redundant parentheses around 6 in LinearizedVDW's coefficient1 can go in the same cleanup.